In the certify view model, every repository call turns only the "no connection" failure into an error state for the screen. Any other exception thrown during the call, for example a parse failure or an unexpected network error, escapes the liveData block. Observers never receive an error Resource for it, so the UI can stay stuck in loading or the app can misbehave. All of these calls should report any failure to observers as an error Resource. Normal coroutine cancellation, such as the observer going away, must still behave as cancellation and must not appear as an error.

Each liveData builder in CertifyViewModel runs a repository call on Dispatchers. It emits an error built from response.code() when the response is unsuccessful. Around the call sits a try block whose only catch is AuthInterceptor.NoConnectionException, which emits Resource.error(e.localizedMessage). The comment in the first builder says it outright: any other exception is not caught and never reaches observers as a Resource. The same single-catch shape repeats in all six builders, covering certify, end-of-shift, log view, off-duty creation and the rest. So an unexpected exception from the repository propagates out of the builder instead of becoming an error state the UI can show.

My fix is to add a second, broader catch for Exception after the existing one, in every builder. It emits the same Resource.error(e.localizedMessage). I keep the NoConnectionException branch as it is, because it is more specific and already behaves correctly. Folding it into the general catch would also work, but leaving it in place keeps the change small and keeps that case explicit if it later needs different handling. I catch Exception rather than Throwable so that Errors such as OutOfMemoryError still go through.

The catch-all has one trap. CancellationException is itself an Exception. The liveData builder cancels its block when the LiveData has no active observers for the timeout, and the coroutine machinery relies on that exception propagating. Swallowing it and emitting an error on a cancelled scope would be wrong. So the broad catch rethrows when e is a CancellationException, and that needs the kotlinx.coroutines import. localizedMessage can be null for some exceptions. That is already true of the existing branch, so it probably passes through to Resource.error the same way, though the Resource signature is worth a quick look. I also update the stale comment in the first builder so it describes the new behaviour.

Tests should mock LogsRepository to throw a generic exception, such as an IOException or a RuntimeException with a message, from each call. They should assert that the observed value is an error Resource carrying that message. A repository that throws NoConnectionException should still produce its error. A repository that throws CancellationException should not produce an error emission.